The theme drawable lookup API has piled up redundant alias methods. ThemeDrawableLoader has several loadDrawable overloads, load, getThemedDrawable and getLoader, and ExternalThemeStore has getDrawableForPackage, each of which only forwards to getDrawable or getInstance. We want one set of names so callers are consistent and the surface is easier to maintain.

In this preview loader, loadThemeResource and the fallback to ThemeManager.DEFAULT_THEME_ROOT both call resourceManager.loadDrawable(pkg, name). The random screen-lock theme path calls iconProvider.getDrawableForPackage, while the else branch next to it already calls iconProvider.getDrawable. In ThemeDrawableLoader, loadDrawable(String, String), loadDrawable(String), load(String) and getThemedDrawable(Resources, int) are thin wrappers around getDrawable, and getLoader wraps getInstance. ExternalThemeStore.getDrawableForPackage just returns getDrawable(packageName). Keeping both names lets callers drift apart, as this very method shows with two spellings for the same lookup.

I am deleting the wrappers and calling the canonical methods directly, rather than keeping them as deprecated delegates. Behaviour stays the same because each alias only forwarded. That includes the null checks and the default-theme fallback here.

Every caller in the project has to be moved over, or the build breaks:
- the folder icon, shortcut tab, GG menu, single theme view and screen edit code;
- ThemeManager's own loadDrawable.

The app-function tab and music action bar calls go to that data object's loadThemeDrawable, except the default-theme home tab, which goes to its getDrawable; loadThemeDrawable is not part of ThemeDrawableLoader, so how that method is defined still needs checking.

Compiling is the main check. A test could also pin down that the random theme package still shows the "com.evrotia.goscreenlock" icon, and that a failed decode still falls back to the default theme's drawable.